Using the Savitar ring, and the other ring items with it, should swap the ring in the player's inventory. Today the ring procedures refer to each ring item through `.block`. They should use the item reference, so the old ring is matched and removed and the paired ring is handed over.

In SavitarringRightClikedProcedure, the player branch removes up to 36 items with func_234564_a_. The predicate compares p.func_77973_b() against SavitarringItem.block. It then gives the player a new ItemStack of Savitarring2Item.block. The ring classes are items, not blocks, so the intended reference is probably `.item`. The same `.block` pattern appears in the Savitarring2, Reversering, Reversering2, Flashring, Flashring2 and Zoomring procedures. I'm changing them all to `.item` together, which includes the Zoomring doc comment, so the naming stays consistent. Other procedures may share the pattern and still need a look.

The swap logic stays as it is. The removal still matches by item only and is capped at 36, the give still only happens for PlayerEntity, and a full inventory still drops the stack. A test should right-click with the Savitar ring while all four armour slots meet the condition. It should check that the SavitarringItem stacks are gone and that exactly one Savitarring2Item is present.